The packet-handling class `bt` does not build. Its chunk-data handler (m217), the block-entity, block-action and break-animation paths (m216, m270, m214), and the helpers m469, m268, m813, the buffer readers m483 to m488, m279 and m771 to m773 all call small static bridge methods that do not exist anywhere. Until they do, nothing that depends on `bt` compiles, so chunk and block hiding cannot run at all. The class should compile again, with each of those calls doing the plain field read or method call that its use implies.

Today `bt` reaches most fields and collaborators through private static `site$N` methods, with a `type$N` method giving the call shape for the linked ones. The handlers still call site$194 to site$220, site$411 to site$439 and site$493 to site$548, but none of those methods exist. Some `type$N` shapes they need, such as (af, UUID)ah and (bt, Object)long, are also absent. So the class fails to compile, and so does everything that uses it.

I'll write each missing site as a direct call or field read, not as another lazily linked cell through `Linkage$`. The cell indexes for these sites cannot be fixed with any confidence, and a wrong index would fail at run time with a confusing error. Most of the sites are trivial: a getter like `self.f269` for the stats object, `self.f367` for the viewer map, `viewer.bypass`, `viewer.worldKey`, `cz.chunkKey`, `y.addChunk` and `y.isRevealed`. Those are clearer when written out. I'll still add the type$98 to type$104 and type$107 to type$110 shapes the linked callers expect, keeping their bt-less variants next to them. In the same pass I'll tighten site$306 to return `ConcurrentHashMap<Integer, BaseChunk>` so callers stop doing unchecked casts.

The weak spot is the counters. Many sites take only a `bk` and increment something: no player, no viewer, a bypassing viewer, world key 0, no buffer, an unparsed column, an unread position, nothing hidden, and cancelled block or break packets. The call sites do not show which `LongAdder` each one bumped. I'll call `bk.m562()` for all of them and say so in a comment on each. That keeps the code compiling and counting something. The per-reason statistics will be lumped together until someone works out the right counters, so that needs a follow-up look rather than being left as settled.

Four sites, site$497 to site$500, return the halves of a namespace prefix held as encoded text. I will not try to read that text. I'll make them throw `LinkageError` with a message naming the site, matching how `c` fails. Any path that needs the prefix will fail loudly instead of quietly using a wrong string. The world-settings sites read from the new `s` record types: `hidesBlocks`, `hidesEntities`, `yShield.enabled()`, `tunnels.enabled()`, and the materials and replacement in `blocks`. Hidden entity types have no clear home, so I'll read them from `BlockProtection.entities()`. That matches how `s.hidesEntities` already treats them.

Other pieces have to exist for this to compile. `y` needs `addChunk` and `isRevealed`. `s` needs the `BlockProtection`, `TunnelShield` and `YShield` records. `bk` must keep `m562` public. The `j` class has the same kind of gap and gets its own sites filled in. I also still need to check that `m533`, `m691`, `m692`, `m771` to `m773`, `da.m741`, `cc.m739`, `WorldBlockCache.hasBlock` and `PairIndex.contains` have the signatures I call with. site$546 and site$548 both use `m692` and site$547 uses `m691`, so I should confirm that mapping against how m771 to m773 unpack their values.

A test should first pin down that `bt` builds. Beyond that, it should check that a chunk packet for a known viewer records the chunk key in `y`, and that a bypassing viewer's chunk passes through untouched. It should check that the unhappy paths (no player, no viewer, world key 0) each increment the m562 counter exactly once. A position already revealed through `y.isRevealed` should not be cancelled. Finally, any path that reaches site$497 should raise `LinkageError` rather than return a string.